The public method in MatrixTools that reports whether the screen is in portrait orientation has "Orientation" misspelled as "Oriatation" in its name. This makes the API harder to find and read. It should carry the correct spelling, and its internal use should match.

MatrixTools exposes a static helper, isScreenOriatationPortrait(Context), which compares the configuration's orientation against Configuration.ORIENTATION_PORTRAIT. The transform-computing code in the same class calls it and stores the result in a local of the same misspelled name. That local decides whether the preview width and height are swapped, because in portrait the preview is rotated. The typo is cosmetic, but a misspelled public name is hard to search for and tends to spread.

I'll rename the method to isScreenOrientationPortrait and rename the local to match. The logic stays the same. Since the method is public, other callers may exist. I'm told no other file changes, but I still want to search the project for the old name to confirm nothing breaks. I see no reason to keep a deprecated alias. A test only needs to confirm the renamed method still returns true in portrait and false in landscape.